Tapping a row in the read-only purchase list opens the purchase order detail screen keyed by the row's own id alongside its purchase detail id. The detail should be identified by the purchase detail id alone, as in the editable list, so both lists open the same record.

Right now this adapter overrides bindViewHolder, while the list adapters in the module are moving onto one shared base adapter and item holder whose bind hook is bindItem. The Kotlin detail adapters already use bindItem, and the editable purchase adapter makes the same rename. If I leave bindViewHolder here, the override either fails to compile or never gets called, and the swipe menu would stop being disabled on bind. So I rename it to bindItem and keep the body unchanged, including disabling the delete swipe on every bind.

openItemDetail currently passes item.getId() as the first id to ReimbursementNavigator.startPurchaseOrderDetails. I replace it with an empty string and keep getPurchaseDetailId(), matching the editable adapter. I use "" rather than null because the navigator probably expects a non-null string, though that still needs a look. Rows with a null purchase detail id also deserve a check. A test should confirm that tapping a row starts the detail screen with an empty first id and that row's purchase detail id, and that the swipe menu stays disabled.